The pay record screen no longer fits the shared paging component or the current network service. The paging classes now live under a single refresh paging package, and the loader, adapter and callback methods follow one naming scheme. The pay record screen still uses an old package path, old method names and a service method that no longer matches the API client. It should be brought in line so that it builds and behaves like the other record screens. It should also treat a missing server response as a failed load rather than as an empty list, so users are not told there are no records when the request actually failed.

Today PayRecordActivity acts as a PageLoader for a list of PayRecordRespBean. It imports LoadCallback, PageController, PageLoader, PagedAdapter and RefreshLoader from the widget.paging.core package. It implements loadFirstPage and loadNextPage, and the adapter overrides replaceData and canLoadMore. loadRecords calls getPayRecords on the quinary service with patientId, 0L, page 1, size 99 and null. When the response is null it calls callback.onEmpty(). The paging API and the service have been standardised, so none of these names match any more.

The other record screens are moving the same way. CreatedBedRecordActivity and RoundListActivity now import from widget.refresh.paging and implement refresh and loadMore. CreatedBedRecordActivity's adapter implements addData and hasMore, and a null result there goes to onLoadFailed. I follow that scheme exactly instead of keeping local adapters or aliases, because a thin shim would leave the screens split across two conventions. The imports move to widget.refresh.paging, loadFirstPage becomes refresh, loadNextPage becomes loadMore, and canLoadMore becomes hasMore. The service call becomes getPaidRecordList with the same arguments. I assume its signature and return type match the old call, but that needs a check against the service interface.

The adapter method is renamed to addData, but its body still clears mDatas before adding, which means it still replaces the data. That matches what CreatedBedRecordActivity does. It only works because this screen loads everything in one page: loadMore returns null and hasMore returns false. If paging is ever turned on here, that clearing would drop earlier pages, so I keep that caveat in mind. Changing null to onLoadFailed is a real change in behaviour. The screen will now show the failure state instead of the empty state. An empty but non-null list still takes the other branch, which I leave as it is.

Other places also need a look. The Call import in this file should resolve to retrofit2.Call, as it does in the sibling activities. Any onCreate setup using setLoader, load or start probably has to become setPageLoader and refresh, as it does in CreatedBedRecordActivity. A test should check three things. Opening the screen triggers refresh and fills the list from getPaidRecordList. A null response leads to the load-failed state, not the empty state. The load-more footer never appears because hasMore is false.